Typing in the member code field of the guarantor form is frustrating. When the code typed so far does not match a member, the whole form is wiped, including the code being typed, so partial codes vanish on every keystroke. The rest of the form should still clear on a mismatch, but the typed code should stay.

selectCode runs on every key release in jTextField1. It blanks the guarantor and collateral areas and looks the code up in the member table. When a member is found, jTextField52 and jTextField54 become editable. When none is found, it calls setNullCode, setNullQuranty, setNullQuranOth and setNullQuranTo, then returns focus to jTextField1. Almost any code is a mismatch until it is fully typed, and setNullCode probably clears jTextField1 too, so the user's input is erased as they type.

The simplest fix is to read jTextField1's text before the clearing calls and write it back after them, just before requestFocusInWindow. I prefer that to changing setNullCode, since other callers probably rely on it clearing everything and that still needs a look. Putting the text back from inside a key-release handler does not fire another key event, so there is no loop. The doc comment needs updating to match. A test should type an unknown code and check that it stays in jTextField1 while the other fields are empty.